Parsing a playlist entry string is needlessly repetitive: every field lookup splits the whole entry again and rechecks its shape, so one line gets split five times. Parse each entry once, with identical results and identical error messages for malformed entries and unknown links.

Right now the PlayList(String entry) constructor delegates by calling field(entry, i) five times. Each call runs entry.split(",", -1), checks that there are exactly 5 parts, and trims only the one it returns. The outcome is correct, but the split and the length check happen once per field, which is wasteful and reads oddly. Since the delegation has to be a single this(...) call, I can't simply split into a local variable first.

So I'll have a static helper split, validate and trim all the fields once and return the array. A private PlayList(String[]) constructor then unpacks that array into the existing five-argument constructor, with flag still applied to indices 2 and 4. The "Malformed playlist entry" exception is still thrown before any field is read, and the type == null check stays in the public constructor. A test should cover a well-formed entry with padded whitespace, entries with four and with six commas-separated parts, and an unknown link. The existing tests should pass unchanged.